The layout tree behind math rendering and chart elements passes sizes around in its own LayoutSize type, even though the project already has a general float size type, app.drawing3.FloatSize. FractionLayoutNode even holds its bar size in yet another size class from internal.drawing. Size values therefore pass through three near-identical classes. This makes the layout code harder to follow and forces conversions at the boundaries. I want every layout node, and each subclass that overrides its hooks, to take and build sizes with app.drawing3.FloatSize. Layout results must stay exactly the same.

Today LayoutNode2.layout takes a LayoutSize. Its comment gives the order: reset the dirty and arranged flags and run onLayout, then onPostLayout, then applyMetrics. The default applyMetrics simply copies getWidth and getHeight into the node's width and height. Subclasses such as MathRowLayout, MathScriptLayout and FractionLayoutNode override onLayout, applyMetrics and onPostLayout. They track remaining space by building new LayoutSize instances from a width and height. FractionLayoutNode keeps barLayout as an internal.drawing FloatSize. So one concept is spread over three types with no behavioural difference that I need.

I could keep LayoutSize and add conversions where it meets other size types. That leaves the duplicate in place and adds glue. Switching the signatures to app.drawing3.FloatSize is a straight substitution. Every use goes through getWidth, getHeight, a two-float constructor and, for barLayout, a no-argument one, so FloatSize has to provide all four. The code always builds a fresh size instead of mutating one passed in, and I keep it that way, so whether FloatSize is mutable does not matter.

Every override has to change together: the math layouts, and on the chart side ChartSeriesPoints and RadarDataLabel with their onLayout, onResize and applyLayout hooks, plus their base classes. The @Override annotations catch any I miss at compile time. Afterwards LayoutSize probably still needs a look for remaining users before it can go. A test should pin down that a row, a script and each fraction type end up with the same width, height, offsets and bar size as before for a given available size.